The guide tip in GuideBindListener calls MoneyFormatKt.formatMoneyDefault to show the combined stat count, but that name does not match how the money formatter's default-argument entry point is reached from Java elsewhere in the project. The tip should format this total through the same formatter entry point the other reward and notification screens use, so it builds and displays consistently.

Right now the binder builds the second highlighted span from the sum of getCountA, getCountE, getCountI and getCountM on StatsSummary.instance. It passes that sum, with false, false, a mask of 6 and null, to MoneyFormatKt.formatMoneyDefault. That argument shape matches a Kotlin function with default parameters called from Java, and the Java-visible helper for that is formatMoney$default. Other callers such as WithdrawalNotificationTask already call MoneyFormatKt.formatMoney$default with the same arguments. So formatMoneyDefault probably doesn't resolve, or at least is a one-off spelling. I'll point this call at formatMoney$default and keep the arguments and the color/build chain as they are.

This is one step in a wider cleanup. Formatting calls across the app currently go through AmountFormatter, AmountGenerator, or MoneyFormatKt's non-$default formatMoney and formatCurrency with the mask arguments attached, and they are being moved onto MoneyFormatKt's formatPlain and the $default variants. I still need to check any remaining formatMoneyDefault callers. A useful test is that the tip text renders the formatted total for a known set of counts and matches what the other screens show for the same amount.